The theme API is scattered and inconsistent. Some screens import colors from ThemeColors, others call getter functions on it, and gotham comes from several places (theme.gotham, app.ui.theme.gotham, AppFonts.getGotham()). The streak stats modal still uses the old imports. It should use the single theme surface the rest of the app is adopting, so the old entry points can go away.

The streak stats modal file imports ThemeColors from app.ui.theme and gotham from a top-level theme package. It reads ThemeColors.primaryTextColor and secondaryTextColor for the StatRow title, the StreakDay label and the "Streaks & Goals" header. Every Text there passes gotham as fontFamily. The project is consolidating theming. Colors move behind AppColors, with property access in place of the getPrimaryTextColor()-style getters. The font lives on AppFonts as the gotham property. Once the stray top-level gotham and ThemeColors go away, this file stops compiling unless it follows.

The smallest edit is to import app.ui.theme.AppFonts.gotham directly and switch the three color references to AppColors. Importing the member keeps every fontFamily = gotham call site unchanged, the same approach the suggest card and end-of-chapter files take. Qualifying each use as AppFonts.gotham would mean many more edits. Sizes, weights and layout stay as they are, so nothing should look different as long as AppColors returns the same values ThemeColors did, including in dark mode. That needs a check. A compile of the whole module is the real test. A screenshot test of the modal in light and dark themes would pin down that the text colors are unchanged.